The indicator lookup by guid builds and runs its own SQL inside the DAO, while the project keeps a shared, numbered set of database queries. This lookup should go through that shared set, so the query lives in one place and the DAO only asks for the result.

Today `findByGuid` prepares `SELECT` with `WHERE indicatorId = ?` and binds the guid to parameter 1. It then reads every row and returns the first one, or null. This duplicates query logic that the shared `app.database.queries.DbQueryFunction` dispatcher probably already covers as case 20. I want the DAO to hand the guid and that case number to the dispatcher and invoke it on the same connection. The surrounding `performSuspending(db, true, false)` call stays as it is. I considered copying the SQL into the dispatcher side by side, but that keeps two versions that can drift. A single owner is cleaner, and I'll update the KDoc to point at case 20.

The risky part is the result type. The dispatcher returns something untyped, and I cast it with `as IndicatorEntity?`. If case 20 hands back a list or a different entity, the cast fails at runtime instead of at compile time. So I still need to confirm that case 20 filters on `indicatorId`, returns null when nothing matches, and picks a single row the way `firstOrNull` did. A test should pin down three things. An existing guid returns its entity with all fields mapped. An unknown guid returns null. The other DAO methods that still use `readAll` keep working.